In the port forwarding host selector, moving quickly between groups can leave the wrong breadcrumb path on screen. An older group's path can finish loading after a newer one and overwrite it. The breadcrumbs should always match the group the user last navigated to.

Right now `updateGroupNavigation` launches a fresh coroutine in `viewModelScope` on every call. Each one awaits `createGroupBreadcrumbsListUseCase.loadGroupPath(groupId)` and then calls `updateGroupItems`. Nothing orders these coroutines. If a path lookup for an earlier group takes longer than the one for a later group, the stale result lands last and wins. The doc comment already says the breadcrumbs should follow the group actually shown, so a superseded request must never write.

I'll keep a single `groupNavigationJob` and cancel it before launching the next one. Cancelling alone isn't enough, because `loadGroupPath` might not be cancellable if it finishes work without a suspension point that checks. So I'll call `ensureActive()` after the load and before `updateGroupItems`, which guarantees a cancelled job never writes. I prefer this to tagging results with the requested id and comparing, because it stays local. A test should fire two calls where the first load is slower and assert that only the second path ends up in the state.